The synthetic-members provider interface and its empty implementation use short, unclear type names such as f_2, e_2, n0_2, d_2 and b0_2, plus helpers like j_2.g and o_2.e. Nobody reading or implementing the interface can tell what a "name", a "class descriptor" or the returned collections actually are. We want the signatures, the null-argument checks and the empty results written in terms of the real Kotlin descriptor, name and type classes, matching the neighbouring resolver and filter interfaces. Behaviour must stay the same: every query on the empty provider still checks its arguments and returns an empty collection.

Today SyntheticMembersProvider declares four lookups: getFunctions takes an f_2 name and an e_2 class descriptor and returns a collection of n0_2, getProperties returns b0_2, getNestedClasses returns d_2, and getNestedClassNames returns f_2. EmptySyntheticMembersProvider passes each argument and its parameter name to j_2.g, then returns o_2.e(). The code works, but it can't be read. The parameter names ("name", "classDescriptor") are the only clue to what these types are, and the imports (gg, kf, ue, je, xg) don't help. MemberFilter, SyntheticClassResolver and the descriptor interfaces such as Named, ClassData and ContainerData rely on the same opaque types, so they need the same treatment.

What each short name means can be worked out from how it is used. f_2 is what getName and getSimpleName return and what a lookup is keyed by, so it is Name. e_2 is the class descriptor, so it is ClassDescriptor. n0_2 is the function a filter accepts, so it is SimpleFunctionDescriptor. d_2 lines up with ClassConstructorDescriptor and b0_2 with KotlinType. j_2.g is a parameter null check, which is Intrinsics.checkNotNullParameter. o_2.e() returns an empty list, which is CollectionsKt.emptyList(). I want to use those real names directly.

I could add thin aliases or wrapper types and keep the short names underneath. That would leave two vocabularies for one set of types, and it would not line up with the other interfaces that are moving to the plain kotlin.reflect.jvm.internal.impl names at the same time. Using the library types directly keeps every implementer and caller on one set of signatures. I'll keep the method names and parameter names as they are, so nothing at the call sites needs renaming beyond the types.

Edge cases are few because behaviour must not change. The checks keep the same order: in getFunctions, "name" is checked before "classDescriptor". The parameter-name strings stay identical, so any error text built from them is unchanged. The return value is still an immutable empty list. I should fix the class Javadoc so it names the real empty-list call. The part of the comment that still refers to j_2.g, and the similar comments in MemberFilter, probably deserve another look so the docs stop using the old names. Every other implementer of SyntheticMembersProvider, if any exist, must switch to the new signatures in the same change, or the build will break. That includes anything overriding getProperties or getNestedClasses, and those still need a look across the project.

A test should pin down three things on EmptySyntheticMembersProvider. Each of the four queries returns an empty collection for a valid descriptor. Passing null for each argument fails, and the failure names the right parameter. When both getFunctions arguments are null, the failure names "name", since it is checked first. A compile-level check that a SimpleFunctionDescriptor collection comes back from getFunctions is also worth having, to catch any implementer left on the old types.